The device bind screen signals the rest of the app by posting EventBus messages with bare integers such as 7006, 7001 and 24, and it matches its Bluetooth enable result against a literal 997. The fragments that subscribe to these events switch on the same bare numbers. Nothing ties a sender to its receivers except that both happen to use the same number, so a typo or renumbering breaks them silently. The bind flow should use the same shared, named event and request codes as the device manager and mine screens, so that senders and handlers stay in step and the code says what each message means.

Right now DeviceBindActivity posts MessageEvent(7006, -1) after binding a watch. On DevBindSuccess it posts 7001 and 24 with the new RoomBind, and then 5657. In onActivityResult it checks requestCode == 997 before calling initSdkAndStartScan. The device manager and mine fragments are moving their own posts and their when(ev.code) branches over to named values in com.galvilio.norleRix.base.Constants. If this activity keeps sending raw integers, it becomes the one place where a renumbered constant would quietly stop matching the handlers.

I'm importing Constants and replacing 7006 with EventRefreshBLEList, 7001 with EventUpLoadDeviceActiveMacSetting, 24 with EventBindSuccess, and 997 with BlueToothReqCodeByScan. The first two are the names the other files already use for the same meanings. The fragment handler branches on EventRefreshBLEList and EventUpLoadDeviceActiveMacSetting where it used to branch on 7006 and 7001, which is what I match against. I'm reusing that shared holder rather than adding private constants in this activity, because the whole point is one definition that every sender and receiver refers to. The 5657 post stays numeric for now. I don't want to guess a name for it until I've checked how it is handled, the same way the fragments leave 199 and 127 as they are.

This change must not alter behaviour. Each constant has to evaluate to exactly the integer it replaces. I still need to confirm that EventBindSuccess is 24 and BlueToothReqCodeByScan is 997 in Constants. The request code also has to match whatever startActivityForResult call launches the Bluetooth enable prompt with 997, so I'll check that call site and convert it in the same pass. A test could assert the constant values, and check that binding a device still triggers the BLE list refresh and the active-device update in DeviceManagerFragment.